On the help screens, tapping "start live chat" does nothing. The click event fires, but no chat opens and no user or topic details are passed to the chat. Users on a help item should get a live chat opened for the option they selected. The help view models also need to be available through Hilt.

Right now BaseChatFragment observes startLiveChatClicked with an empty body. In BaseChatViewModel, startLiveChat shows loading and calls authRepo.loggedInUser() but discards the result. It never hides loading and never fires _startLiveChat, and initChatBotData is an empty private function. So the flow stops at a spinner. The base class can't know which option was chosen, because each screen tracks that differently. I'll add an abstract startSelectedLiveChat that the fragment calls on the click. HelpItemViewModel implements it from selectedHelpOption, doing nothing if that's null so a stray click does nothing. HelpActionViewModel passes helpOption along with both tickets.

These view models are built with @Inject constructors, so they also need @HiltViewModel, which HelpItemViewModel currently lacks. A test should check that a click with a selected option ends with loading hidden and startLiveChat emitted once. It should also check that a click with no selection emits nothing.